The MIDI device list builder takes the lambda that computes each item's key from the layer package's generic list-item wrapper. Keying for the MIDI list should live with the MIDI lazy-list code. Then the device list doesn't depend on the unrelated layer UI, and each package can change on its own.

Right now LazyListBuilder builds its key wrapper as a ListItemWrapper from app.layer. It passes keyAction (a LambdaAction over noteKeys), the constant 7, and the devices list. The result goes into the lazy list next to the contentType ItemKeyLambda and the DeviceRowLambda. The only reason this class imports anything from app.layer is that wrapper. So the MIDI UI is coupled to another feature's list plumbing.

I'll point the builder at an indexed key lambda in app.midi.lazy. The constructor arguments stay the same, so the call site changes in one spot and the import line changes too. Generalising the layer wrapper or moving it into a shared module would be the other route, but that touches the layer package for no benefit here. The new class has to map an index to a key the same way ListItemWrapper does, including whatever the 7 selects. Probably it also has to keep the same arity and Function types that LazyListScope expects. A test should confirm that the keys produced for a device list are unchanged, so items keep their identity across recomposition.